During web service import, each service is logged as "imported" before the import has actually been attempted. This is misleading, and it fits poorly with the per-item performance tracking the import context already offers. Each web service import should instead be recorded as a timed, named iteration.

Inside the loop, whenever the pending list is null or contains the service name, the code calls m_expimpLogger.logMessage with "imported [name]" and a running count (nCurrCount++ out of nTotalCount). Only after that does it call buildWebServiceFromXML. So the message claims success even when the build then fails and the entry is left on the pending list. The context carries a perf log, so I'll call ctx.getPerfLog().beginIteration with a "WebService Import: [name]" label. That marks the start of the work rather than claiming an outcome, and it gives timing per service.

Dropping the logMessage call also drops the nCurrCount++ increment. nCurrCount and nTotalCount may then be unused, or still needed for progress elsewhere, and that needs a look. I also need to check how the perf log's iterations are closed. If something like an end or finish call is required, it should run on both the success and the failure branch. A test should check that an iteration begins once per processed service, and that services skipped by the pending filter don't begin one.